Several tests each build stored spools by hand, and they do it differently. Some set a quantity with no photos behind it, and fields like the product id vary between them. We want one consistent way to store a spool with real cached photos, so test setups match what the app itself stores.

In this test, the loop over max builds a SpoolDetailsBean field by field. It sets the name "S" + type + max, the image type, the max quantity, a SPOOL_QUANTITY of 6 << (max - 1), and a SPOOL_PRODUCT_ID of type * 100 + 9 + max, then saves it with createOrUpdateSpool. No image rows or files exist behind that quantity, so the spool is not one the app could produce. UploadTest, PreviewEditTest, AddPhotosTest and FacebookShareTest each carry their own variant of this helper, some writing JPEGs through MediaStoreStub and some not.

I am moving all of them onto one shared storeSpool on Ui. It takes a name, a print size, a max quantity and per-photo copy counts. Here I pass a single count of 6 << (max - 1), which gives one photo carrying all the copies, so the intended quantity is kept. I no longer set the product id explicitly, so I still need to check whether the information screen reads SPOOL_PRODUCT_ID. The preview click and the rest of the test stay as they are and should still pass for each type with three spools.